The binding-resource name lookup in this mapper pairs names with the wrong ids, so `convertBrIdToString` can return the wrong property name. The other modules' lookups use `viewModel` at id 8. All modules should map each id to the same name.

Right now `InnerBrLookup.sKeys` maps ids 1 to 6, in order, to "data", "doctorBean", "doctorGroupBean", "eventListener", "img" and "viewModel". The other mappers are being moved to the same numbering: "data" at 2 through "img" at 6, and "viewModel" at 8. One of them already has "doctorGroupBean" to "img" at 4 to 6. If this table stays as it is, an id passed to `convertBrIdToString` can resolve to a neighbouring property's name. The fix is to renumber the entries so they match the other modules. Reordering names or adding a translation layer would not fix the mismatch.

After the renumbering, ids 1 and 7 are not in the table, so they return null. The Javadoc says "outside 0..6", which is no longer accurate, so I am rewording it to "ids not put here". There are still seven entries, so capacity 7 still fits. A test should assert that 0, 2 to 6 and 8 resolve to the expected names, and that 1 and 7 give null.